Cast and other internal player events never reach the web page today. The internal forwarders are only ever removed from the player and never registered on it. Whenever a player is assigned or replaced, these events should flow from the current player to the page, and stop coming from the old one.

In WebUiHost, the init code builds an EventForwarder for each of JsUtils.initialEventTypes and registers only those on uiEventEmitter. The comment there says the internal map is only ever used for removal from the player. So internalListeners never get added to any Player2, and events such as cast are never forwarded. The `player` property is a plain var, so nothing reacts when a player is assigned. I can't register in the init block because the player is probably null then, and it can be swapped later. A custom setter on `player` fits better. It calls detachInternalListeners() before assigning `field`, so that removal probably still targets the old player. Then it adds every entry of internalListeners to the new instance if it is non-null.

Setting null only detaches. Reassigning the same player detaches and then re-adds, so nothing is added twice. I should check that detachInternalListeners reads `player` and not some other reference, and update the init comment to match. A test should check three things: a cast event from an assigned player reaches the page, and after a swap the old player no longer forwards but the new one does.